A read-waits response that carries only the object type and version lines, with no entries, is treated as malformed. It should parse as a legitimate empty result. Separately, building the object's text description throws an exception when a response has more client IDs than templates or query tuples. The description should still be produced, showing null for any entry that is missing.

The parser only goes on to read entries when the response array has at least PREFIX_RESPONSE_LINES plus RESPONSE_ENTRIES lines and the first two lines match OBJECTTYPE and VERSION. A reply with just the prefix, meaning zero waiting entries, fails that check and is probably reported through the error path even though it is valid. I will lower the minimum to PREFIX_RESPONSE_LINES so the type and version are still checked but an empty body gets through. The existing comment still holds: only the length and the first two lines are validated, and per-entry reads rely on the count field. I am not adding further validation here.

In the description builder, the loop over each response's clientID indexes template and queryTuple with the same index, so a shorter list throws ArrayIndexOutOfBoundsException. I am not rejecting mismatched lists. Instead each lookup checks the index against that list's length and prints null when it is out of range, and I will update the comment to say so. A null _responses array still throws, as before. Tests should cover a prefix-only response parsing successfully, and a description with fewer templates or query tuples than client IDs showing "TEMPLATE=null" or "QUERY TUPLE=null" for the missing positions.